Intent extra keys ("keymarker", "name", "key"), the heading markers "1" to "5", the table names and the column names "status" and "position" are typed as bare string literals across LevelActivity, GamaActivity, Logics and HeadingActivity. The level-count suffixes "/20" and "/16" are hardcoded too. One typo in any of these copies makes an extra come back null or a query miss its column, and the compiler cannot catch it. I want every screen and database helper to refer to one shared definition of each key, marker, table, column and level count, with the app behaving exactly as it does today.

Right now LevelActivity reads the section marker and title with getStringExtra("keymarker") and getStringExtra("name"). It branches on keyMarker.equals("1") through "5". It queries "heading1Table" through "heading5Table" and looks up the "status" and "position" columns by literal name. It writes the star total as String.valueOf(sum) + "/20" or "/16". GamaActivity and Logics repeat the same extra keys and markers, and Logics also repeats the table and column names in its update calls. Nothing ties these copies together. If one side writes "keymarker" and the other reads a slightly different spelling, the extra is null, and GamaActivity's own comment notes that marker.equals then throws. A misspelled column name would probably make getColumnIndex return -1, which fails only at runtime.

The fix is to give each string one owner. Navigation keys and the heading markers go on HeadingActivity as KEY_MARKER, KEY_NAME_LEVEL, KEY and HEADING_1 through HEADING_5, since that is where the flow starts. Database names go on each helper as TABLE_NAME, KEY_LEVEL_STATUS, KEY_CURRENT_POSITION and MAX_LEVELS, since each HeadingNDataBase already defines its schema. I could put everything into one big constants class. But the helpers are the real source of truth for their tables, and keeping the level count next to the table the rows come from seems more honest than a loose 20 or 16 in the activity. The helper classes and HeadingActivity still need checking to confirm that these members exist with values matching today's literals. For MAX_LEVELS that means 20 for headings 1 and 2, and 16 for headings 3 to 5.

While I'm in the read methods, I'll drop the stray cursor.getColumnIndex("_id") calls, whose results are discarded. I'll also make thisStatus and thisCurrentPosition plain int instead of boxed Integer, because getInt returns a primitive and the boxing adds nothing. I'll also simplify String.valueOf(sum) + "/" to plain concatenation, since the result is identical.

Edge cases are unchanged. An empty table still leaves sum at 0 and the lists empty. keyMarker is still dereferenced without a null check, so a caller that omits the extra still crashes. That is not something this refactor is meant to address. The names list is still built by hand with 20 or 16 entries. I won't derive it from MAX_LEVELS here, to keep behaviour identical, though it is an obvious follow-up. The comment about sections having 20 and 16 levels stays accurate.

Every other producer and consumer of these strings has to switch at the same time, or the constants only move the risk around. That means Logics for the losing and winning dialogs' putExtra and its database updates, GamaActivity's getIntExtra and getStringExtra and its marker branches, and HeadingActivity's own queries, which currently declare a local TABLE_NAME. The adapter click in HeadingActivity that launches LevelActivity with the title must use KEY_NAME_LEVEL. I need to confirm that it does, and look for any other "name" extras.

A test should pin down that each constant equals the literal it replaces. That means "keymarker", "name", "key", markers "1" to "5", "heading1Table" to "heading5Table", "status" and "position". Existing saved progress in installed databases depends on those exact values. A round-trip test that starts LevelActivity for heading 3 with a known table should show "N/16" and open GamaActivity with the right position and marker.